Reading stored settings and feature flags goes through a helper whose type and methods have meaningless names like a_2.A, a_2.b and a_2.d. At each call site you cannot tell what type of value is read. I want these call sites to say what they do, so onboarding, device and home-screen logic is readable and easier to review.

Today this onboarding activity reads the "feature.enable_app_intake_personal_info" flag with a_2.A, defaulting to true, and the "usersettings.avatar_type" setting with a_2.b, defaulting to -1. The helper's names give no hint that one returns a boolean and the other an int. Judging from the other call sites, a_2.d probably reads a long such as the last-sync millis. The cause is simply naming. The fix is to give the helper type a descriptive name, SharedHelpers, with getBoolean, getInt and getLong. A wrapper around a_2 would leave two names for the same thing, and a rename is cleaner.

Behaviour must not change. Keys and defaults stay the same, so the personal-info check still defaults to allowed, and the avatar check still treats -1 or below as unset before adding MyCoachBreadCrumbFragment. The rename touches every importer, including the device models, presenters, the sync interactor and other files. All of them need their imports and calls updated together, or the build breaks. A test should confirm that a missing avatar setting with the activity calendar enabled still adds the breadcrumb fragment.